The plugin bootstrap that registers the Phantom Menace enchantment is brittle against the Paper registry API. The compose handler pins the event to a hand-written generic type, which probably no longer lines up with what the API hands over and breaks the build. The bootstrap should compile cleanly against the Paper version in use and register the enchantment under the same key as before.

Right now the bootstrap hooks RegistryEvents.ENCHANTMENT.compose() through the lifecycle manager and spells out the lambda parameter as RegistryComposeEvent<Enchantment, EnchantmentRegistryEntry.Builder>. That explicit type duplicates information the event type already carries. If the API's generic signature for the compose event shifts, which probably comes with the Paper version change elsewhere in the project, the declared type and the expected handler type stop matching and javac rejects the lambda. The simplest fix is to drop the annotation and let the parameter type be inferred from compose(), writing just event -> event.registry()... . Then the handler follows whatever type the API declares. Once the annotation is gone, the imports for RegistryComposeEvent and org.bukkit.enchantments.Enchantment become unused and can go. EnchantmentRegistryEntry stays imported because other code still uses it.

The registration body does not change. It keeps the same TypedKey "phantommenace:phantom_menace", the same description and the same supported helmet items. The comment about the plugin looking the key up at enable time still holds. I should check that the enable-time lookup uses the same key. The real test is that the project compiles against the targeted Paper API and that the enchantment is present in the registry when the plugin enables.